The translations lookup that every screen uses to fetch localized text is called `encrypt`, but it only returns the text stored under a screen group and key. Anyone reading label code such as the signatures list expects encryption there. The call should be named for what it does, and code that reads it should say "translated text".

Today SignaturesAdapter gets its workflow label by calling `encrypt("DorneVel", "signature_" + str)` on `IPSDataMapper.INSTANCE.getTranslations()`. It gets the "signaturesNeeded" label the same way and keeps it in a local variable also named `encrypt`. It then appends `getRequiredAuthorizations()` to that label with no separator. Nothing is encrypted anywhere in this path; it is a lookup by group and key. The name is the whole problem, so I am renaming the method to `getText` and not adding a wrapper or alias. An alias would leave two names for one lookup.

The rename has to reach every caller. That includes LegalEntitiesAdapter, both PaymentConfirmationAdapters, ConfirmationAdapter, SummaryAdapter, FragmentObserver, BaseFragment's `translate` overloads, Validator, and probably more, plus the declaration on the translations type itself. In this file I also rename the local to `signaturesNeeded`. Behaviour should not change. A null type still yields the key "signature_null", and the count still follows the label directly. A test should check that a workflow type "X" looks up "signature_X", and that a required count of 2 makes the text end in "2".